The start-and-listen UI tests depend on the contents of the built-in preset list. One test expects a particular preset to carry three lines in a fixed order, and another expects the first preset's host to be unreachable. The start test only checks that the playlist has more than one entry. Since the preset list is being reworked, these tests break or prove little. They should use their own stations on the stub stream server. The start test should also check how presets and directory stations are combined on launch and that the counter shows the real total.

Today `startOpensTheFlowScreenWithAPlaylist` only checks that the playlist grows past one entry and that some "1/" text appears. `failingLinesFailOverAndTheLineChipSwitchesLines` searches for 广东音乐之声 and expects failover to settle on line index 2, because that preset happens to list a dead dedicated line, an unreachable public line and a backup. `theRetryChipRetriesAStationThatFailed` waits for ERROR because the first preset's host can't be reached in the test setup. All three tie behaviour tests to catalogue data. The preset data is changing, and other tests that leaned on it are being trimmed too, so these assumptions won't hold.

I'll keep these as UI tests but give them their own inputs. For failover, I build a `RadioStation` with two `StreamLine`s pointing at the stub stream server: one under `/fail/` and one under `/live/`. I play it through `vm.playStation` on the UI thread. I could pick some other preset with several lines, but that carries the same fragility. A stub-backed station makes the expected index obvious: one failure, so it settles on index 1. Tapping 备用专线 should reset the playlist entry's `activeLineIndex` to 0, and playback should then fail over back to 1. For retry, I play a single-line station at `/fail/dead`. I also require `currentStation?.id == "dead"`, so an error from whatever autoplays at launch can't satisfy the wait too early.

The start test should say what launch actually produces. The playlist begins with `PresetsData.defaultStations` in order, compared by id. Everything after them comes from the directory: ids starting with "rb-", country "China", and no name that matches a preset's name once trimmed. The trim matters because directory names may carry stray whitespace, and that case is a duplicate too. The counter check becomes the exact "1/N", with N read from the playlist after the size wait. If the directory fills in more than one batch, this could race. It probably loads in one step, but that needs a look.

Beyond this file, a couple of lower-level tests cover the same ground and probably need a look or removal: a player-level failover test and a speed-test test. A few data tests also assert preset-specific counts or equalities, and those should be loosened. The speed-test UI test should likewise build its own live and dead stations through a custom scenario instead of relying on which presets are dead. None of the rewritten assertions should mention a preset by name.